The contact detail screen's drop-down menu class has had its method names reworked, and the response callback for the contact detail type list still calls the old hide method, so it no longer builds. The popup should still close exactly where it does today.

When a type-list response arrives, this callback closes `activity.popupMenu` in three places. The first is the catch block around `refreshPopupItems()`, which then forwards the key through `onPopupClassSelected(key)`. The other two are the flag cases -1 and 1; other flags are ignored. The `DropDownMenu` API is being renamed across the contact detail code, for example `setActionSheetListener` becomes `setListener` and `onItemSelected` becomes `onItemClick`. Its close call is probably now `dismiss()` instead of `hide()`. I plan to switch all three call sites to `dismiss()` and touch nothing else.

I could keep a `hide()` alias on the menu class instead. I would rather not, because two names for one action would undo the point of the rename. The ordering in the catch path stays as it is: the menu closes first, then `onPopupClassSelected` runs. I still need to confirm that `dismiss()` closes the popup the same way `hide()` did. A test should check that flags -1 and 1 close the popup, that an exception during refresh closes it and still passes the key on, and that any other flag leaves it open.